The category screen fragment uses the same lambda and parameter name, `thisApply`, for unrelated things. In one place it is the content adapter, in another it is the adapter passed to the click callback, and elsewhere it is each of the two RecyclerViews. In the item-click wiring, two different adapters sit side by side, and the shared name makes it hard to tell which one gets navigated from and which one the clicked item is read from. I want each of these given a name that says what it is. Behavior must stay exactly the same. This is purely for readability, so the next person editing the click handling does not mix the two adapters up.

Right now `onContentItemClick` takes a `CategoryDetailBindingAdapter` named `thisApply`, followed by a `BaseQuickAdapter<*, *>` named `adapter`. It calls `navigate("/album/detail")` on the first and reads the clicked `MediaItem` through `adapter.getItem(position)` on the second. Where `mContentAdapter` is built, the `also` block names the content adapter `adapter`, while the click listener lambda names its own adapter parameter `thisApply`. So a single call passes `adapter` as `thisApply` and `thisApply` as `adapter`, with the names swapped between caller and callee. It works, but it reads like a bug. The two setup functions for `rvCategoryContent` and `rvCategoryName` also name their RecyclerView `thisApply`, though one uses `let` and the other `also`, so the name does not even match the scope function in use.

The real problem is naming and nothing else. The name `thisApply` is unclear, and reusing it for the category adapter, the callback adapter and the RecyclerViews hides which object each line acts on. I rename the `onContentItemClick` parameter to `contentAdapter`, since it is always the `CategoryDetailBindingAdapter` that owns navigation. I rename the listener's lambda parameter to `clickedAdapter`, since it is the adapter the click came from, and I keep `adapter` for the outer `also` receiver, where it is already clear. Inside `onContentItemClick`, the second parameter stays `adapter`, and the `getItem` lookup keeps using it. In both setup functions the lambda parameter becomes `recyclerView`.

I considered dropping the named parameter and using `apply` with an implicit `this`. That would be a larger change, though. The `let` block's return value and the `also` block's receiver semantics would shift, and inside the `CategoryNameAdapter.ItemClickListener` anonymous object an implicit receiver would be ambiguous with the listener's own `this`. Explicit names avoid that. I also considered collapsing `onContentItemClick`'s two adapter parameters into one. The listener's adapter and `mContentAdapter` are probably the same instance, but I don't want to assume that in a rename, so both stay.

Argument order must be kept exactly. The call `onContentItemClick(adapter, clickedAdapter, view, position)` still passes the content adapter first and the callback adapter second. The `itemDecorationCount < 1` guard now reads `recyclerView.context` instead of `thisApply.context`. The `scrollToPositionWithOffset(position, 200)` call on the tag list still goes through a safe cast of `recyclerView.layoutManager`. None of these names escape the file, since they are local parameters and lambda parameters. A quick search for other `thisApply` uses in the project is still worthwhile if consistency matters, but nothing else needs to change for this to compile.

There is no behavior to pin with a new test, because this is a rename. The checks worth keeping are existing ones, if any exist. Tapping a content item should navigate to "/album/detail" with `album_media_id` set to the item's `mediaId`, or null when the item is not a `MediaItem`. Tapping a tag should call `refreshContentWhenTagChange` with that position. Calling the content setup twice should still leave only one item decoration.